Events are posted in several inconsistent ways across the app: some call sites use a top-level `post(event)`, others call `.post()` or `.postEvent()` on the event object itself. This makes event dispatch hard to search for and easy to misuse. All call sites should go through one consistently named way of posting events, with behaviour unchanged.

Today this fragment imports `com.norrizo.comm.post` and calls `post(NextEvent())` when an exam answer is submitted or when analysis is not forced, and `post(TestItemEndEvent())` after every answer. Elsewhere events are sent as `NextEvent().postEvent()` or `WordWriteCollectEvent(...).post()`. So there are at least three spellings for one operation. `post` is a very generic name that reads like a view or handler post, which hides the fact that these are bus events. I am settling on a single top-level `postEvent(event)` in `com.norrizo.comm` and converting every call site to it, rather than keeping the extension forms. A plain function call also reads cleanly inside `let` blocks and `when` branches.

This file only needs its import and three calls switched. The control flow around `isExam`, `mustShowAnalyze` and `showLastSubmit` stays as it is. Other adapters, activities and fragments need the same treatment. After that, the old `post` and extension helpers probably have no remaining callers, which still needs a check. Any test should pin down that each submit still dispatches exactly the same events in the same order.